Our data-binding classes, such as CamDoneBinding, inflate their layouts from hard-coded integer IDs like 2131558704. These numbers break silently whenever resource IDs are regenerated. Each should point at its layout by its resource name, so that builds stay correct and the code is readable.

In CamDoneBinding, the deprecated inflate overload that takes a bindingComponent passes the literal 2131558704 to ViewDataBinding.inflateInternal. That value only holds for one particular generation of the R class. If layouts are added or removed, the ID can shift and point at a different layout or at nothing, and the compiler won't notice. A literal also hides which layout is meant. For this class the layout is fragment_cam_done, so I'll reference R.layout.fragment_cam_done and import com.calnera.R.

The same pattern appears across the sibling bindings, and each gets its matching layout. Examples are CamItemBinding with recycle_cam_found_item, ForeignBinding with fragment_transaction_foreign, and the deep, digital and transaction bindings. I'm not adding a lookup table or a shared helper, because a direct R.layout reference is the standard form and is checked at compile time. Other overloads in these files that might still use literals need a look. A test should inflate each binding and assert that the root view comes from the expected layout.